Across the codebase, visibility is set with bare integers, so calls read as setVisibility(8) or setVisibility(0). A reader has to remember that 8 means GONE and 0 means VISIBLE, and comments exist only to explain the numbers. Calls such as the ones in CommentListStateController should use the named View constants, so the intent is plain on sight and behavior stays exactly the same.

CommentListStateController switches between four states: error, loading, empty and content. Each one sets the list view and the empty-state view to GONE or VISIBLE and toggles the spinner through ListViewUtils.setLoading. The visibility arguments are the literal integers 8 and 0, and the Javadoc above showError has to explain that 8 is GONE and 0 is VISIBLE. Nothing is functionally wrong. The problem is only readability, and a typo such as 4 (INVISIBLE) would be easy to miss. I replace every literal with View.GONE or View.VISIBLE. These are compile-time constants with the same values, so the behavior of each method does not change. I leave setLoading and setState untouched, and I keep the order of calls exactly as it is.

The same pattern appears in many other classes, including adapters, avatars, spring listeners and callbacks, so I apply the same substitution there. Each file that uses View must import android.view.View. Some already do, because they reference other View types. Files like CachedUserCallback and FadeSpringListener need the import added, and I still need to check the rest for the same. The existing comments that decode 0 and 8 become redundant and could be trimmed later. Because the values are identical, no new test is needed. Any existing tests that assert getVisibility() against GONE or VISIBLE after each state call should keep passing unchanged.